The product tests still shift the data file's dates to today by themselves, and they read rain readings from a `pptnReadings` array with lowercase `stcd`/`tm`/`drp` fields. That no longer fits. The stub server now serves the data already moved to today, and its readings live under `sTPPTNR` with uppercase `STCD`/`TM`/`DRP`. If the test moves the days again, the dates shift twice, and the injected gauges and the expected counts go to the wrong place. The product test should rely on the server's moving and use the current reading format. It should also check that a gauge's own page shows the same rainfall as the list.

Today `data()` in the product test does two jobs. First it computes `shift`, the whole-day offset that brings 2026-12-16 to today's date, and rewrites `pptnProducts.tm`, `productImages.day` and the non-null `sYSCONSULTFILE.FTM` values by that offset. Then it appends 52 rain gauges and their readings. The `moved(String)` helper adds `shift` to a parsed time, and `rainyGauges` sums `drp` per `stcd` from `pptnReadings` to predict how many extra gauges show rain in a window. The other series and detail tests did their own moving too, and they are being switched to start the server on the plain data file. So the moving now belongs to the server and the shared driver, and the product test has to stop doing it.

If the test kept rewriting product days, the server would move them again and they would land on the wrong day. So I drop `shift`, the date-only formatter `d`, and the whole rewrite loop. The injected readings keep their file-time `2026-12-16 10:00:00`, because the server moves them with everything else. What I need on the test side is the moved form of a file time. I use the driver's shared `moved` helper rather than keeping my own arithmetic, so this test and the server agree on one rule. My `moved(String)` becomes a thin wrapper that parses the driver's moved string into a Calendar. The range-picker start and end, and the "开始：" and "结束：" labels, also go through the driver's helper, since the picker shows moved times.

The reading format changes as well. The readings now sit in `sTPPTNR` with uppercase keys, so both the injection and `rainyGauges` switch to `STCD`, `TM` and `DRP`. `rainyGauges` keeps comparing unmoved strings, and that is right: it reads the raw file at `AppDriver.DATA`, not what the server serves. The window stays start < TM <= end.

There is one subtlety in the count. `sTPPTNR` probably holds rain readings for stations that are not rain gauges, such as river stations with a DRP column. The per-station rainfall list only covers rain gauges, so summing every reading could overcount. I restrict the sum to codes that appear quoted in the `rainStations` array. Matching against the array's string form is crude, but the codes are quoted values, so a code only matches as a whole string. I would rather keep this than build a set, since the helper is only test arithmetic. The expected list length stays 52 plus that count, and the first page still holds 50.

I also want to close the loop on the detail screen. Tapping 雨站52 already checks that StationDetailPPActivity opens with the name. Its injected rain is 52 × 0.5, which is 26.0 mm, and the list orders it first for that reason. So asserting "26.0" on its own page pins down that the detail window covers the same moved reading as the list. That catches a case where the list and the detail page disagree about which hours belong to "today".

Beyond this file, the driver has to provide the shared moving helper, and the server has to move product days, image days, consult-file dates and readings consistently. I still need to look at whether the server moves the `FTM` values that are null-guarded here. The test should pin down four things: the moved picker labels, 50 rows on the first page with 雨站52 before 雨站51 and 雨站2 on the next page, the full count of 52 plus the rainy gauges, and 26.0 on the station page.